In the sprite cache class, two names say something other than what the code does. The private helper that builds per-palette colour tables for a sprite is called as if it prepared a frame, and its callers loop over palette indices. The per-entry counter bumped in one branch of a cell-type switch is named as if it tracked texture cache hits, which it does not. These names send readers the wrong way when following the zoom and colour-table code. I want both renamed to describe what they do, with the doc comments updated to match. Behaviour must not change.

The private static helper `prepareFrame(spriteId, paletteId, absolute)` picks a SpriteSheet from either `GameScreen.hudSprites[spriteId - 180]` or the normal set. Its doc comment says it fills the colour tables that `enableZoom` allocates and returns the index of the first zero-alpha entry, or 0. Every caller loops `i` from 0 to `sprite.paletteCount` and passes `i` as the palette id, so the unit of work is one palette, not one frame. The private instance field `textureHits` starts at 0 and is only incremented in `case 1` of the cell-type switch. That makes it a count of one kind of cell, probably rectangular ones, not a cache-hit statistic. I'm renaming them to `preparePalette` and `rectCellCount`.

I'm renaming rather than only fixing the comments, because the wrong word shows up at every call site and comments alone won't fix that. Both members are private, so the rename stays inside this class and needs no other file touched. I still need to update the prose references. One is the comment about colour tables kept at id + 180 that says the helper maps ids back to hudSprites. The other is the `enableZoom` doc, which names the helper alongside `clearSprite`. A stale name in a comment is exactly the confusion I'm trying to remove. I'll grep the class for any remaining `prepareFrame` or `textureHits`, including strings.

Nothing about control flow changes. The loop that overwrites `entry.transparentColor` still keeps the last palette's value, as its comment says. The hudSprites offset of 180 and the switch cases stay as they are. A test only needs to confirm that the class compiles and that sprite preparation gives the same colour tables and counter values as before.